The billing classes, starting with the purchase launcher, are written against unclear short names such as C4.p_2, u0_2.B, D4.i_2, r4.k_2 and s4.g_2 rather than the Kotlin standard library types and helpers they stand for. That makes the purchase flow hard to read and review, and callers cannot treat these classes as ordinary Kotlin function types. I want the launcher and the billing classes around it to use the standard Kotlin names directly (function interfaces invoked through invoke, Unit, list helpers, null checks). Purchase behaviour should stay exactly as it is.

PurchaseLauncher implements C4.p_2 and puts its work in a method called h. For kind 0 it launches the product flow, and for other kinds the subscription flow. Both branches build the product details params, wrap them in a one-element list through u0_2.B, call launchBillingFlow via billingClient.c, check the result with D4.i_2.d, map the response code to BillingManager.notifyResult, and return r4.k_2.a. The subscription branch also takes the first offer through s4.g_2.k0. The logic is fine to read, but these names tell a reader nothing. From their shapes they are probably Function2, listOf, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and firstOrNull, and I want the code to say so.

I'll make PurchaseLauncher implement kotlin.jvm.functions.Function2 and rename h to invoke. u0_2.B becomes CollectionsKt.listOf, and the import changes to match. D4.i_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "launchBillingFlow(...)" message. r4.k_2.a becomes kotlin.Unit.INSTANCE, and s4.g_2.k0 becomes CollectionsKt.firstOrNull. I could keep the short names and only add comments. That would leave the types incompatible with anything that expects a real Function2, though, and the comments would drift from the code. Using the standard names fixes readability and interop together.

This only holds if the substitutions match what the old helpers did. listOf with one element gives an immutable single-element list, and the code copies it straight into a new ArrayList for flowBuilder.w, so mutability doesn't matter. firstOrNull returns null for an empty list, and that null then flows into the existing offerToken fallback to "". I should confirm that k0 behaved the same way on an empty list, and not assume it. checkNotNullExpressionValue throws on a null result just as a null-check helper would, so the behaviour around a null launchBillingFlow result stays the same. The response-code handling and the notifyResult calls stay as they are. This work is purely about names.

Callers have to move in step. RemoveAdsPurchase calls purchaseLauncher.h directly when the product details are cached, so it must call invoke instead. It should also become a Function1 with invoke replacing e, and its product lists should use listOf. PurchaseCheckCallback holds a C4.p_2 callback, which becomes Function2. It casts that callback to PurchaseResultCallback and calls h on it, so PurchaseResultCallback probably has to become a Function2 with invoke as well, and that needs a look. BillingSetupListener takes and holds a C4.l_2 resultSink, which becomes Function1. H3.d wraps the launcher for the query callback and probably calls h internally, so it needs checking too.

I'll search the whole project for every remaining reference to C4.p_2, C4.l_2, C4.q_2, u0_2.B, D4.i_2, r4.k_2 and s4.g_2. Leaving even one mixed reference would break compilation, or leave a class that no longer fits the interface its caller expects.

A test should build PurchaseLauncher with a fake client and drive it through invoke for kind 0 and kind 1. For a product details object with a null offer list and one with offers, it should check that the expected offer token reaches the params, or that an IllegalArgumentException is thrown when the token falls back to "". For response codes 0, 7 and a failure code, it should check what notifyResult receives, and it should check that Unit.INSTANCE comes back. A test that assigns each class to its Function type pins down the interop the task asks for.